The scripted "swipe up|down #id" command drags a finger across most of the target view's height. On a picker, that spins the wheel through many rows at once, so a script cannot step it predictably. It should turn the wheel by about one row per swipe, so scripts can select values reliably.

Right now the handler for "swipe up #" and "swipe down #" looks the view up with driver.find and drags by 0.6 of its height, negative for up. For a tall picker that distance covers several rows, so how far a single swipe moves depends on the view's size, and scripts can't reliably land on the next value. What I want is a fixed, short drag of about one wheel row. I'll take 40 density-independent pixels and scale them by the display density from driver.app().getResources().getDisplayMetrics(), so the drag is the same physical distance on any screen. That means I no longer need the view's height, and the driver.find call can go. driver.drag already returning false for a missing target still gives us the "! nothing shows:" message.

Forty dp is only an estimate of a row. A wheel with taller rows, or one with snapping or fling behaviour, might move by zero or two rows, so a test should check that one swipe on a picker changes its value by exactly one step in each direction. A test should also check that a missing #id still prints the "nothing shows" line. The header comment that lists the commands needs updating to say that a swipe now turns a picker by a row.